After a successful server login, a later background re-registration (for example when the app re-logs in to refresh its session) acts like a fresh login and shows the login toast again. The user sees a repeated "logged in" message for no reason. Only a real user-initiated login should give that feedback. A silent renewal should stay silent.

The login test already checks that after logging in and idling the main looper for three seconds, the call screen activity is started. The problem is later. When ServiceLocator re-logs in through postReLogin, the registration-state callback probably goes down the same path as the first login and pops the toast again. So the code that reacts to the registration state needs to tell a first login apart from a renewal. It could do that with a flag that a user-initiated login sets and clears. Suppressing toasts in general would be wrong, because failures still need to reach the user. The exact place in the listener code still needs a look.

To pin this down, I extend the existing login test. I record ShadowToast.shownToastCount() after the login and register a ResponseReceiver that counts down a latch when onRegState reports state 101. I read 101 as the registered state, though that is probably worth confirming. Then I call postReLogin, wait up to five seconds for the latch, idle the main looper so any queued toast would show, and assert that the toast count is unchanged.